Sorting contacts with the contact item comparator gives inconsistent results when an item has no index key. Any comparison involving a null key returns the same answer regardless of argument order. That breaks the comparator contract, so sorts can come out unstable or throw. Null keys should sort consistently ahead of non-null ones.

Right now `compare` delegates to `compareTo` only when both `getItemForIndex()` values are non-null. Otherwise it returns -1, as the existing comment admits. So compare(a, b) and compare(b, a) both say "less than" when either key is null, and two null-keyed items never compare equal. This violates antisymmetry, and Java's sort may reject the comparator or produce an order that depends on input position. The fix is a proper three-way result. If both keys are null, return 0. If only the first is null, return -1 so nulls go first. If only the second is null, return 1. I'm keeping nulls first because that matches the existing -1 bias for the first argument, and I'll update the comment to match.

A test should sort a list that mixes null and non-null keys, including several nulls, and assert that all nulls lead while the rest follow in key order. It should also check that compare(a, b) equals -compare(b, a) for every combination of null and non-null keys.